Several test classes each keep their own private helper that follows the app until a given screen is on top. The copies drift, and some tests pass the host as an argument. The test host itself should offer this wait-for-screen behaviour so every test uses one shared implementation.

Today SignInJobsTest has a private reach that loops on host.follow(500, 60000) until the top activity's class matches the wanted screen or 60 seconds of wall clock pass, then asserts the class. LaunchJobsTest calls a reach(host, screen) variant, and SocialSignInJobsTest calls reach(screen) as well. The loop exists because the splash waits on the app's clock, and follow advances that clock faster than its quiet time, so a single follow can return while the splash is still on top. I'm moving this loop onto AppHost as an instance method, since it only uses follow and the host's state, and keeping the comment about the splash so the reason survives.

AppHost has no static assertEquals import, so I'll qualify it as org.junit.Assert.assertEquals. The loop keeps its existing bounds. Each follow call gets its own 60000 ms limit, and the loop condition is checked only between calls, so a last call can run beyond the overall deadline. Then every caller in the three test classes switches to host.reach or again.reach. The private copy in SignInJobsTest goes away, and the others probably drop theirs too, but that still needs a look. The existing launch and sign-in tests exercise the new method. Each one should still end on the expected screen, with the assertion naming the expected and actual class when it doesn't.